The launcher harness only captures the app's first screen, which for this app is a consent prompt with a 同意 button. Anything behind that prompt, such as the screen a user reaches after agreeing and allowing location, never gets rendered. The harness should be able, when asked, to get past consent and capture the screen that opens next.

Right now the harness builds the launcher activity with Robolectric, runs the looper for app.runMillis (default 3000), then takes the decor view of that activity and draws it into a bitmap. The first screen is a consent dialog, so the screenshot always shows it. I want an opt-in system property, app.accept, so default runs keep today's behaviour. When it is set, I grant fine and coarse location up front, which stands in for a user saying yes to the permission prompt. Then I tap 同意 through AppCase.tap, reusing whatever it already does rather than writing new view lookup, and run the looper again.

The app probably moves on with startActivity. Robolectric does not actually launch that, so I read getNextStartedActivity, build that class with the same intent, and reassign activity. If nothing was started, I keep the original activity. The intent may have no explicit component, and Class.forName could fail. Both cases still need a look. Since activity is reassigned, I mark top final so later code uses a fixed view. A test should check that with the flag set, the decor view that gets drawn belongs to the second activity.